Config screens keep receiving config-change callbacks after they are closed. Each destroyed screen stays registered with the config manager, so it leaks and can react to changes while it is gone. A closed screen should stop hearing config changes once it is destroyed.

Right now BaseWearConfigActivity registers itself as an OnConfigChangedListener with ConfigManager. Its onDestroy calls super, shuts down mWearableAPIHelper and disconnects mGoogleApiClient, but it never unregisters. BaseConfigManager also has no way to remove a listener, so mListeners only grows. Every config screen that opens and closes is probably held there for the life of the process and still gets callbacks. I am adding removeOnConfigChangedListener to BaseConfigManager, which removes the listener from mListeners, and calling it from BaseWearConfigActivity.onDestroy. Putting it in the base class covers every config screen at once, so each subclass does not have to clean up on its own.

For the test, I extend the brightness test in WearConfigScreensTest. It builds an NmConfigActivity through a Robolectric ActivityController, runs setup, then destroys it and asserts that ConfigManager's mListeners no longer contains that activity instance. This pins down that the screen is unregistered on destroy.